When choosing the active trace configuration, an entry from another business can be picked if it happens to come first in the list. That breaks per-business isolation. Only entries matching the logger's configured business should ever become the active config.

In both selection loops of MultiConfigManager, the business filter sits inside the "newer than current" branch. In the first loop, `curDto==null` short-circuits the whole test, so the first parsed dto is taken whatever its business is. In the second loop, `&&` binds tighter than `||`. That makes `curDto==null&&dto.isEffort()` its own branch, which skips both the business check and the traceId comparison. So the first effective, not-yet-uploaded entry wins even if it belongs to another business. Later entries then have to beat that foreign entry's traceId and also match the business. A correct entry with a lower traceId is lost, and if no matching entry is higher, the foreign one stays active.

I'll restructure both conditions so the business match, and `isEffort` in the second loop, always apply. Only the null-or-newer comparison is grouped with `||`. This is a smaller change than splitting each loop into a filter step and a max step. If no entry matches, curDto now stays null. Callers probably already handle that, since curDto starts null, but I still need to check. Tests should cover three cases: a foreign-business entry listed first, followed by an own-business entry with a lower traceId, where the own entry must win; a list with only foreign entries, which must give null; and, in the second loop, a foreign effective entry listed first.